The names in the currency section view are misleading. The field holding the last loaded currency section is named as if it were a user selection. In the index-scroll code, the letter-to-position map is called "section". The load callback's parameter shares its name with the list view field, which hides that field inside the method. This makes the code hard to read and easy to get wrong. I want names that say what each value holds, with no change in behaviour.

Right now `onLoaded` takes a `CurrencySection` named `sectionList`. That is also the name of the list view field that `scrollToSection` calls `scrollToPosition` on. Inside `onLoaded`, the parameter hides the view, so a later edit there that means the list view would silently hit the data object. The field `selectedItem` is only ever set from a non-null load result, so it is the loaded section, not a selection. The local `section` in `scrollToSection` is really the `sectionPositions` map.

I rename the field to `loadedSection`, the local to `positions` and the parameter to `section`. I also update the comments that mention the old field name so they stay true. I keep the logic exactly as it is: a null load result is ignored and keeps the previous data, empty index text leaves the index letters alone, and a letter missing from the map leaves the list where it is. A wider restructuring, such as caching the map directly, would change more than the naming problem calls for. Because the field is private, nothing outside this class should need to change, though I still want to search the class for any other use of `selectedItem`.

`scrollToSection` still dereferences the loaded section with no null check, so whether it can run before the first load still needs a look. Since this is a rename only, any test should show behaviour is unchanged. After a load, scrolling to a mapped letter reaches its position, an unmapped letter does nothing, and a null load keeps the earlier data and index.